The coroutine action that inserts a topic from the topic list bottom sheet is written against names that say nothing: its base class, its overridden methods, the database calls around the insert, and its return value all use short letter names. Reading or changing it means guessing what each call does. The action and its sibling coroutine actions should use the usual Kotlin coroutine and Room transaction names instead, so the code reads plainly. What the action does must stay the same: insert the topic inside one transaction, commit only on success, and always close the transaction.

Right now `InsertTopicAction` extends `n0.n.j.a.h`, implements `n0.p.a.p`, and carries an `n0.n.j.a.e` annotation naming `TopicListViewModel$insert$1` and `invokeSuspend`. Its body is in `r`. That method gets the `TopicDaoImpl` from the view model's `TopicRepository`, calls `b()` and `c()` on the database, calls `e(topic)` on the insertion adapter and `l()` inside a try, calls `g()` in a finally, and returns `n0.l.a`. `m` builds a fresh copy bound to a completion, and `j` casts the completion, builds a copy and runs `r`. The annotation already gives `invokeSuspend` as the method name, and the call shapes match a suspend lambda and a Room DAO transaction. So the mapping is: `r`/`m`/`j` become `invokeSuspend`/`create`/`invoke`; `b`, `c`, `l` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `e` becomes `insert`; and `n0.l.a` becomes `Unit.INSTANCE`.

I keep the transaction inline here. For flashcards, the delete action now makes one DAO call, `deleteByTopic`, instead of handling a compiled statement by hand. The insert, though, is already a small begin/insert/commit/end block, so I only rename it and leave its shape alone. The order has to stay exact. The assert comes before begin. The commit mark comes only after a successful insert. End stays in the finally, so the transaction still closes if `insert` throws. I leave `b.j.a.c.h0(value)` and `n0.p.b.j.e(..., "completion")` as they are. I can't tell for sure what they are, so they need a separate look rather than a guessed name.

This is only a rename if the new names really are the methods of the base class and DAO types the project uses. The `@Override` annotations on `invokeSuspend`, `create` and `invoke` will fail to compile if the supertype has no such methods, which is a useful check. I also need to confirm that the database object exposes the four transaction methods and the insertion adapter exposes `insert`. The same mapping goes into `DeleteTopicAction` (its deletion adapter uses `handle`), `UpdateCurrentTopicAction` and `DeleteExampleCoroutine`, plus whatever other coroutine actions still use the short names. Any callers that invoke `j` or `m` directly need updating too.

A test should insert a topic through the view model's insert path and check that the repository then returns it. A second test should make the insertion adapter throw and check that the transaction is still ended, is not marked successful, and leaves no partial row. It should also check that `invoke` returns `Unit` after the insert.